The code checking whether an inventory can take an item stack no longer compiles. It reads an item stack's air check as a property, but that check is now a function call. Give-planning must build again and behave exactly as before.

In createGivePlan, the incoming stack and each slot's stack up to the first empty slot are tested with `isAir` read as a property. The air check on ItemStack has probably become a function elsewhere in the project, possibly an extension whose signature changed, so the property syntax no longer resolves. The fix is to call `isAir()` at both sites: the guard that throws "Stack should be material" and the loop condition that picks the first empty slot. I keep the call rather than adding a local property alias. A second spelling for the same check would drift from the shared definition.

The logic does not change. Amounts below 1 still throw, air stacks still throw, and the first air slot still becomes `emptySlot` while the loop skips to the next slot. Other callers of the old property in the project probably need the same update, so I should search for them. A test should check that an air stack is rejected and that the first empty slot is chosen when no similar slots exist.